Voice text-input handling in TextInputUtils has two gaps. When a command type is recognised but not handled in the current context, the caller's callback never fires, so the caller waits indefinitely. The product and category search paths also leave their database cursors open, whether or not a result is found. Callers should always receive an outcome, and cursors should be closed after use.

In the branch just before PRODUCT_SEARCH, there is a conditional block that runs an async operation with its own listener. It has no else, so when its condition is false the method breaks without calling the callback. That leaves the caller waiting. Adding an else that calls callback.onError("Not Supported Here.") keeps the contract that every path ends in either onComplete or onError. The null check on callback matches the existing style.

In the PRODUCT_SEARCH and category search branches, the code queries a cursor, reads "id" and "_search_source", and then opens a fragment or reports "No Result Found". Neither branch closes the cursor. I close it right after reading the values, before navigation begins, so nothing later touches it. In the else path the cursor may be null or empty, so I guard that close with a null check. I prefer explicit closes over try/finally to keep the edit small, though a finally block would be more robust if opening the fragment throws. A test should confirm that the cursor is closed on both the hit and miss paths, and that the unsupported path reports the error.